When a table's info panel is reused for another table, or when the user clears a start or end time, stale time data can linger. A new order can show the previous table's start and end times. Clearing a time with its icon changes the visible text but not the underlying value, so the old time may still be saved. Also, leaving and returning to the fragment's view loses the view model and time state even though the fragment itself is still alive. Each new order should start with blank times, clearing must really clear, and the state should survive view recreation.

Right now onDestroyView nulls binding, dateTimeDialog, time and viewModel together. The first two are tied to the view, but time and viewModel belong to the fragment. When the view is torn down and rebuilt, for example on back-stack navigation, the fragment comes back with no view model and no time state. I'll move those two resets into onDestroy. binding and dateTimeDialog stay in onDestroyView because they hold view references.

The start and end time fields keep their value in two places: the displayed text, and a tag that probably carries the raw timestamp the save path reads. The clear handlers on startTimeIcon and endTimeIcon only reset the text to person_info_null. The tag keeps the old timestamp, so an order that looks cleared can still be saved with a time. Each of these handlers should also set the tag to "0". Likewise, both branches that set up a fresh order already reset etTablePerson, etHourlyFee and orderNoteText, but never the time fields. Those branches should reset the text and the tag of both time fields so nothing carries over from the last table.

I'm using "0" as the empty value because the clear path needs to agree with whatever the save and parse code treats as "no time". That reader still needs a check to confirm it handles "0" rather than expecting null. Tests should cover three cases. Opening a new order after viewing one with times shows blank fields with tag "0". Tapping either clear icon sets the tag to "0". Recreating the view keeps the viewModel non-null.